When I report a question from the app, the report email's text should name that question's own number (its id), on every screen that has a report button, including saved questions. Right now the number may be wrong, so reports can't be traced to the question they mean.

Tapping imageViewReport opens a chooser with an ACTION_SENDTO email. The practice, single-question and quiz-solution tests check only the action or the mailto address. None of them checks the body, so a wrong number in "I report on Question Number - …" would go unnoticed. My guess is that the body is filled from the wrong column of the question row, probably the difficulty, and not the id. I still need to confirm this in each screen that builds the report.

The fix is to build the body from the current question's id everywhere the report button exists. The check should cover the bookmarks, practice, single-question, category and quiz-solution screens. In the tests I'll set difficulty to 2 in question_master and single_question_master before opening each screen. That makes the difficulty value differ from any expected id, so a body built from the wrong field fails the test. The bookmarks test saves questions 12 and 30, answers 30 on the current page, and then expects "I report on Question Number - 30". This confirms the report names the question on the page being viewed.